On the complete-profile screen, tapping the avatar, its edit control or the submit button is expected to open the avatar editor or submit the profile. The listener still matches the old generic view IDs, so these taps need to be handled again under the screen's new IDs.

CompleteProfileClickListener switches on v.getId(). It opens AvatarEditFragment, with an AvatarCallback so the edited bitmap only updates the on-screen avatar, when the ID is R.id.avatar_view or R.id.header_placeholder. It calls CompleteProfileActivity.submitProfile(activity) when the ID is R.id.complete_button. Those are generic names, and the complete-profile layout is probably being moved to screen-prefixed IDs. Once the views carry complete_profile_avatar, complete_profile_avatar_edit and complete_profile_submit, none of these cases will match. The taps would then fall through the switch without any effect.

I'm only renaming the case labels and leaving each branch's body as it is, so both avatar IDs still share the dialog path. I need to check the layout to confirm these IDs exist and that setOnClickListener is still attached to the same views. Leftover references to the old IDs elsewhere also need a look. A UI test should tap each of the three views and assert that the editor opens or submission happens.